The helper class in the unnamed package that supplies localized strings and the notification manager is still referenced as AppUtils in PushSdkImpl and in many other call sites. That name says little about its purpose. The code should refer to this helper consistently under a clear resource-focused name across the project, with no change in behaviour.

PushSdkImpl builds a notification. It reads the content text through AppUtils.getString(2131834382). When the notification should not be shown, either because state is nonzero or because the outer check fails, it cancels the tag via AppUtils.getNotificationManager().cancel(tag, 0). The same helper is used the same way in the print fragments, the settings debug items, BriefInfoView and several message list views. Its methods are getString, format, isNotEmpty and getNotificationManager, so a resource-oriented name fits better than a generic app-utility one. I am moving every call site to ResourceUtil at once and not leaving a forwarding alias, so the code has no duplicate entry points.

In this file the work is the import and three call sites. Logic, flags, string ids and cancel arguments stay as they are. Other files in the same sweep also tidy up related imports, such as StringUtil3 and DefaultConstructorMarker. I still need to check that ResourceUtil really exposes every method these call sites use. A test should confirm that the notification text and the cancel behaviour for each state do not change.